The room list screen misbehaves in several ways once filters or paging are used. After an empty result shows recommendations, load-more stays off for the rest of the activity, even after a new search returns real listings. The rent price filter offers the same price ranges as sale listings, although rent is labelled in 元. Changing district keeps the old area selection. A failed load-more request skips a page on the next try. Non-200 responses are never closed. Paging and filters should stay correct across searches and network failures.

The handler parses the response into RoomListDataEntity. When recommend_data is present and no adapter exists yet, it sets hasRecommend to true. Nothing ever clears it, so onLoad refuses more pages for the life of the activity, as the existing comment says. The handler also has no idea which page a response is for. My fix is to put the requested page into msg.arg1 in both places that post to the handler, the callback-based path and the OkHttp onResponse. The handler then clears hasRecommend when page is 1, before the recommend check runs. A fresh first page therefore starts clean, and only a page-1 response that again has recommendations and no adapter sets the flag again. I'll reword the comment so it no longer says "for the activity's life".

Paging failures come next. The page counter is probably bumped before the request goes out, so a failed load-more leaves it one ahead and the next attempt skips a page. In both failure paths, the FailCallback lambda and OkHttp's onFailure, I roll back RoomListActivity.this.page. I only do that when the failed page is above 1 and the field still equals the page that failed. The second check matters: if the user has already started a new search or moved on, a late failure must not drag the counter back. Page 1 needs no rollback. Rolling back the field is simpler than having onLoad track pending requests itself.

In onResponse, only a 200 reads the body, and reading it with string() consumes it. Any other code just dismisses the dialog and leaves the response open. I add an else branch that closes it, which keeps the connection from being held. The comment changes to say so.

The two filter bugs are small. setData on custom_price always gets dataPrice, while the labels just below already switch to 元 for rent. I pick InitData.getRentPriceData() for "rent" and InitData.getPriceData() otherwise, so the ranges match the unit shown. In onItemClick, district changes but area keeps its old index, which can point at an area of a different district. Setting area to 0 matches the initAreaAdapter(position, 0) call beside it.

Tests should check these things. A page-1 response without recommend_data, arriving after a recommend-only result, lets onLoad request page 2 again. A failed page-3 request puts page back to 2, but not if page has changed since. A failed page-1 request leaves page alone. A non-200 response gets closed. Rent mode shows rent price ranges. Choosing a new district resets area to 0.